The date formatting helper is hard to read. Its parameters are named var0, var1 and var2, and its result is held in var3. Nothing in the names says which argument is the date, which is the format, or which one holds the bit that picks the default short format. Callers and maintainers have to guess. I want clear names, with the behaviour left exactly as it is.

Right now toFormattedString takes a Date, a SimpleDateFormat and an int. If bit 0 of the int is set, it replaces the format with shortDateFormat. After that it null-checks both the date and the format, formats the date, and returns the string. The comments above it speak of "var1" and "var2", so the names leak into the documentation. The caller in AboutViewModel passes null with 1 to get the short format. Probably the nearby code is getting the same treatment, since DatePickerFragment and RateDialogFragment also have numbered locals.

I'll rename the parameters to date, dateFormat and mask, and the local to text, then update the comments to use those names. The Intrinsics message strings "$this$toFormattedString" and "dateFormat" stay as they are. Changing them would alter exception text that something may rely on. The order of operations must not move either. The null check runs after the mask substitution, so null with bit 0 clear still throws and null with bit 0 set still works. A test should pin down both cases, and also that the output matches shortDateFormat when the mask is 1.